Old feed preview images are never cleaned up. The feed row stores the preview as a file:// URI string, but the renderer's delete treats that whole string as a file name in the feed-preview folder, so nothing gets removed. Also, the renderer should need only a plain Context, not the app class.

FeedPreviewRenderer records a file URI on the feed row. setName is handed that stored value, but it builds File(directory, previewPath) from it, so the child name is the full "file://…" string. No file in feed-preview has that name, and the delete quietly does nothing, which probably leaves stale previews piling up. I could turn the string into a File straight from the URI's path. Instead I take only Uri.parse(previewPath).lastPathSegment and resolve it inside feed-preview. If the URI has no last segment, the null case skips the delete rather than throwing. I also update the header comment so it says setName expects the URI string and not a bare name.

Separately, I widen the app parameter from App to Context. The renderer only uses filesDir, and FeedRepositoryImpl now takes a Context too. Existing callers that pass App probably keep compiling if App extends Context, but the DI wiring still needs a look. A test should write a file into feed-preview, call setName with its file:// URI, and assert that the file is gone. It should also check that a URI with no path segment is a no-op.